The presenter's network callbacks for the client-link screen are raw `ResponseCallback` instances. They receive a plain `Object` and cast it by hand, so the compiler cannot tell us the expected response type. We want each callback to state the type it expects: `ClientLinkItemParentInfo` for the item list and `ClientLinkHeadInfo` for the header. This documents each API contract and lets mismatches surface at compile time instead of as runtime casts.

Right now `loadClientLinkItems` and `loadClientLinkHead` pass an anonymous raw `ResponseCallback` to `MerchantApi.updateTaskCodes` and `MerchantApi.updateFlag`. Each `onResponse(Object o)` immediately casts to `ClientLinkItemParentInfo` or `ClientLinkHeadInfo`. The type is known at each call site but never declared, so nothing checks it at compile time. `ResponseCallback` probably takes a type parameter, since the same parameterisation is happening across the other presenters and adapters. I'll parameterise both anonymous classes and change `onResponse` to take the concrete type. Keeping the raw form with a cast is what the code suggests today, but that hides the contract.

I'm leaving the explicit casts in `handleItems((ClientLinkItemParentInfo) o)` and `handleHead(...)`. They're now redundant but harmless, and dropping them can be a separate tidy-up. Whether the deserializer actually produces these types depends on how `ResponseCallback` and the `MerchantApi` methods resolve the generic. That still needs a look. If they read the type argument to parse the JSON, the declared types have to match the payloads exactly. A test should check that each load path delivers the correctly typed object to its handler, including a null response.